Several rendering and level-management classes carry explicit casts that add nothing: float casts on divisions and setter arguments, a cast on a null argument to draw, and casts on lookups from the levels map. They clutter the code and hide the real types. Remove them without changing behaviour.

In TextSprite's layout scaling, each of SpriteRenderer.widths, heights, offsetX and offsetY is divided with a compound /= by Game.graphicsQuality cast to float. render() calls draw((Canvas) null). Button does the same division with GameState.graphicsQuality and casts its int arguments to float for label.setPosition. ElementScreen casts depth for setDepth, and LevelManager casts every levels.get(name) result to ElementScreen. If the SpriteRenderer arrays are float, as the comments about halved widths suggest, a float divided by an int already promotes to float division, so the cast is noise. The same holds for int-to-float widening in setter calls, and for a levels map that is probably typed to hold ElementScreen values.

I still need to check a few things. The SpriteRenderer arrays must really be float, because with int arrays the float cast changes how the compound assignment computes its result. Draw must have no overload taking another reference type, or draw(null) becomes ambiguous and will not compile. The levels map must be generically typed. The build passing, plus existing rendering and scale tests, should pin down that nothing else changes.